The chat input panel still calls the old shared-library entry points: `UiConfig.getInstance().getToast()` for toasts and `SceneBaseFragment.current` for send logging. Those accessors are being replaced across the scene modules, so this panel needs to use the current ones. The length-exceeded, banned-message and network-unavailable toasts, and the send success/failure logging, must keep working unchanged.

Right now `ChatInputPanel` gets its toast through `UiConfig.getInstance().getToast()` in three places. The first is when the input limit minus the text length is zero or less. The second is when a send is rejected with the banned-message string. The third is when the network is unavailable. The panel also passes `SceneBaseFragment.current` to `ChatLogger.logSend` on both the accepted and the rejected path. The other scene fragments are moving to `UiConfig.get().toast` and `SceneBaseFragment.appLog`, so this file has to follow or it will fall out of step with the shared API.

The fix is a straight accessor swap. The conditions, the strings, the calls that set the panel state to `HIDED`, and the `reportSendMessageClick` call all stay as they are. I am not adding a local wrapper around the old names, because the sibling files call the new ones directly. I should still check that `appLog` is the argument type `ChatLogger.logSend` expects, since `current` may have held something different. A test should confirm that each of the three toasts still appears with its message, and that `logSend` gets true on an accepted send and false on a banned one.